ChatJob's serializer still points at the old job-status serializer holder, which the other protocol contract classes no longer use. ChatJob needs to resolve the status field's serializer the same way its sibling contracts now do, so that it compiles against the current protocol package. Its wire format must not change: same element order, same encoding of the status value. Its serialize path should also begin its composite in the same way as the others.

Right now ChatJob's generated serializer imports JobStatusSerializer from app.protocol. It uses JobStatusSerializer.INSTANCE in three places. In deserialize, it decodes element 1 and passes the previously decoded status as the old value. In serialize, it writes element 1 between the id, written with w at 0, and continues, written with p at 2. In childSerializers, the second entry names it too. The neighbouring contracts, JobSummary, JobQuery and JobLiveSummary, now reach the status serializer through JobState.SERIALIZER. So ChatJob should switch all three places to that, and swap the import for JobState. JobStatus stays imported, because it is still the field type and the cast target. Element order in childSerializers must still match the descriptor: String, status, Boolean, Long.

serialize also takes the result of encoder.beginStructure straight as an r4.u_2. The siblings instead wrap it in new r4.u_2(encoder.beginStructure(descriptor)), so I'll do the same here. It is unclear to me exactly what that wrapper adds, so I'll check its constructor. I'll also confirm that JobState.SERIALIZER really produces and accepts JobStatus values, because the cast in deserialize depends on that. A round-trip test should pin this down: encode a ChatJob, decode it back, and check that id, status, continues and createdAtMs survive, with status in the same encoded form as before.